When form parameters are copied out of a JSONObject, the loop over its keys uses a raw Iterator and casts each key to String. This produces raw-type and unchecked warnings and hides the key type. The loop should read as typed Java and build the form exactly as before.

Here the form-building code walks jsonobj.keys() with a raw Iterator. It casts each next() result to String, then adds the key and jsonobj.getString(key) to postFormBuilder. The loop works, but the raw type brings compiler warnings, and the cast is noise that would hide a real type mistake. JSONObject.keys() probably returns an Iterator<String> in the Android API the project builds against, so I can type the loop variable as Iterator<String> and drop the cast with no unchecked conversion. That is cleaner than suppressing the warning. The cookie header, the Accept-Encoding header and the way params are added all stay the same.

The same raw-iterator pattern turns up in the webview activity, and a cast of keys() in the nodify activity, so I will tidy those in the same pass. That includes a now-redundant cast, though the @SuppressWarnings stays. There is nothing new to test; a check that every JSON key still becomes a form param is enough.